The presenters and helpers pass explicit `(Object) null` casts as the trailing argument to `endProgressWithDefaults` and `showToastWithDefaults`/`showToast`. They also cast both arguments to `Intrinsics.areEqual`. These casts add noise and make the calls harder to read. The wanted result is plain `null` and uncast arguments everywhere, with behaviour unchanged.

In `LotteryVideoPresenter`, the observer's `onComplete` and `onError` each call `BaseView.DefaultImpls.endProgressWithDefaults(getView(), false, 1, (Object) null)`. The error path also calls `AppExtensionsKt.showToastWithDefaults(context, desp, 0, 2, (Object) null)`. The `(Object)` cast on the last argument does nothing for the caller. The parameter is probably already typed `Object`, so a bare `null` resolves to the same overload and passes the same value. I am dropping the cast, not the argument, because the defaults helpers probably still expect all four or five parameters.

The same pattern appears in `RedeemPresenter`, `LotteryAdPresenter`, `LotteryDrawPresenter`, `IdiomRewardPresenter`, `LoadingTimeoutConsumer` and `SignInProxy`. `DataActivity` and `BralaRelRewardProxy` also cast both operands of `Intrinsics.areEqual` to `Object`, so I clean all of these together. The one risk is overload ambiguity: if any of these helpers has a second overload whose trailing parameter is a different reference type, a bare `null` would stop compiling. I still need to check each signature. No runtime behaviour changes, so a successful build is the main check, plus the existing progress and toast paths still firing once per request.